The energy-allowance payment type is detected by comparing wyplataZa against a bare literal 4 in several DAO methods. That number carries no meaning for a reader and can drift from the payment-type definitions. The check should be tied to the named energy-allowance payment type so its intent is clear and kept in one place.

Right now getSkladnikiDoListy sends the query to getSkladnikiDoListyDE when lista.getWyplataZa() equals 4, and to the DM variant otherwise. getCountWnioskodawcyZwiazaniZWyplatamiWOkresie makes the same split on wyplataZa. In the list DAO, czyWyplataZaDE tests membership in ImmutableSet.of(4). The comments have to explain that 4 means the energy allowance, which shows the literal does not speak for itself. I want each of these to compare against WyplataZa.DODATEK_ENERGETYCZNY.getKod() instead. I still need to check that this code is 4 and that getKod() returns an Integer, so that equals keeps working on boxed values. Otherwise behaviour silently changes.

The routing should not change at all. A wyplataZa that matches the energy code still goes to DE, and everything else goes to DM. That includes a null from lista.getWyplataZa(), which would still throw, as it does now. The comments that mention 4 will probably need rewording. A test should assert that getKod() is 4 and that both code paths choose DE only for that code.